The client app's Java code still lives under the old `com.client.vellalor` package. The app needs to be identified as `com.client.qilin` instead, so that its code, its generated resources class and its namespace all carry the new name. The activities, fragments and their references to shared entity, tool and view classes should build and behave exactly as they do now, just under the new package.

This activity currently declares `com.client.vellalor.activity`. It imports its resources class `R`, the entities `CarDriverOrderInfo` and `DriversInfo`, a set of helpers from the `tool` subpackage (BaseActivity, Constants, URLManager, WilddogController and others), and `RoundedImageView` from `view`, all under `vellalor`. Sibling activities and a fragment have the same prefix. The rename has to reach every file together, or imports will point at packages that no longer exist. I only change the package declaration and the first-party imports here. Third-party imports such as Pingpp, Picasso, fastjson, okhttpfinal and wilddog stay as they are, and so does the class body.

I'm keeping the subpackage layout (activity, entity, tool, view, fragment) exactly as it is and only swapping the root segment. Regrouping or moving classes at the same time would make the rename harder to check. Several things still need a look. The generated `R` has to come from the new package, which probably means the manifest package or Gradle application ID has to change too. The manifest's relative activity names may also depend on that package. Any literal strings, intent actions or reflection that embed the old name need checking as well. The test that matters is that the project compiles cleanly and launches with no remaining `vellalor` references.